RemovePrivateBlackListReq and its sibling request structs in tv.master.jce.YaoGuo serialize, deserialize, compare and display themselves through JCE library types and methods with single-letter names such as b, c, d, e and a. That makes the code nearly impossible to read or review, and it ties these structs to names that say nothing about their role. They should use the descriptively named JCE stream, displayer and utility API instead. Wire behaviour must not change: the same tags, the same optional reads, the same skipping of nulls.

RemovePrivateBlackListReq has two fields, tId (a UserId struct) at tag 0 and lPid at tag 1. writeTo takes a parameter of type d. It writes tId only when it is non-null and always writes lPid. readFrom takes a c, reads tId through cache_tId, and reads lPid using its current value as the default, both as optional fields. display builds a b. equals calls e.a. None of these names says what it is, so every call site has to be worked out from context.

I want to swap each opaque reference for its descriptive counterpart and leave the logic alone. d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer, and e.a becomes JceUtil.equals. The overloaded a and b calls become write, read and display. The sibling structs GetLiveRoomInfoReq, UnsubscribeReq and CreateTopicReq get the same treatment, so all of them share one vocabulary. In CreateTopicReq the string read becomes readString, because it has no default-value argument to select an overload. Here I keep the fully qualified com.duowan.taf.jce.JceUtil.equals in equals and do not add an import. That matches how the class already refers to the utility, and it keeps the edit small.

What matters is that overload resolution picks the same behaviour as before. The tId read must still go through cache_tId and the UserId cast. The lPid read must stay on the long overload, tag 1, required=false. The null guard on tId has to stay so that field 0 can still be absent from the output. I also still need to confirm that the named classes exist in the JCE dependency with these exact signatures. A round-trip test should cover writeTo followed by readFrom with tId both null and set, check that equals holds after the trip, and check that display output names both tId and lPid.